The dress-up store ignores the category it is opened with. A route that names, say, the profile cards still lands on the first category's items, so a link from a profile card edit shows headdresses instead. Also, picking an item in one category and then clicking another category's tab leaves that pick in place, so Buy is still offered for an item the user can no longer see. The store should open on the category its route names. A tab click should show that category's items and drop any picked item. Tests should cover both.

Today the store's selection effect, SelectionHandler, receives the panel's category but marks it unused. When nothing is selected and the current group key no longer names one of the groups, it falls back to the first group. So the category carried by DressUpStorePageNavigation never chooses the opening group. Separately, the category row's tab click goes through QueryChangeLambda. That lambda writes the clicked key into the selected-key state and then passes the same key to onQueryChange. But onQueryChange is the panel's item selection and takes an item, not a key. Handing it a category key probably leaves the previous pick in place, which is why Buy lingers after switching tabs.

For the opening category, I keep the existing precedence: the group owning the selected entry wins, then a still-valid current key. Only in the fallback do I look for the group whose key equals the category's name, and I fall to the first group only if none matches. This leaves existing behaviour alone whenever a selection exists, and the store still opens somewhere sensible if the category is missing or is not a DressUpCategoryType. That looks less risky than seeding selectedGroupKey from the route elsewhere. For the tab click, I pass null to onQueryChange so the pick is cleared. The key still goes into the row's state as before.

In the test base, openStore needs to accept a category. It defaults to Headdress so the existing tests keep their meaning. The route's DressUpStorePageNavigation is then built from that argument.

The first test opens on RoomNameCardBG and asserts "Golden Card" is shown and "Golden Head" is not. It then clicks "Mounts" and expects "Golden Horse" without the card. The second test opens on the cards and clicks "Golden Card", and Buy must appear. After it clicks "Mounts", Buy must be gone. The first assertion in that test matters: it proves the pick registered, so Buy's absence afterwards comes from the tab click rather than from a pick that never happened.